Two public fields on the main view model have misleading names. `currentFolder` holds the email of the last handled account, not a folder. `listOptions` carries the current theme, not list options. Anyone reading the account-switch logic in the mail fragment or the main activity gets misled about what is compared. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `MailFragment.onAccountChanged`, `mainViewModel.currentFolder` is set to "" when an invalid account comes in. It is seeded with the account email on the first valid account (when it is still null). It is compared with `TextUtils.equals` against the incoming email to skip repeat emissions, and it is set after `onChangedToNewAccount` runs. `MainActivity` compares the same field before calling `handleAccountSwitch`. It never holds a folder, so the comments have to keep explaining that it "holds the last handled account's email". I rename it to `currentAccountEmail` and update the comments that mention it.

In `MainViewModel`, `listOptions` is typed `MutableLiveData<Pagination>`, yet the activity posts `ThemeManager.getCurrentTheme()` into it, including on request code 112, and observes it to refresh the navigation theme. I rename it to `currentTheme` and leave the type alone. The type is also odd, but changing it is separate work and needs its own look.

This is a pure rename. The null / "" / equal-email states and their order stay the same. I still need to search the project for any other readers of either field. A test should check three things: the first valid account doesn't trigger a switch, a repeat of the same email is ignored, and an invalid account in between makes the next valid account count as a switch.